Server status codes such as 1006 (which triggers a token refresh) are written as bare numbers in each network interface class. This makes their meaning hard to read and easy to mistype. They should come from one shared, named definition used everywhere the codes are checked.

In GetSportAndEatInterface the failure handler compares retCode against the literal 1006. On a match it calls refreshToken(), and refreshTokenSuccess then repeats the request with the stored parameters. The same literal appears in many sibling interfaces, in both if-comparisons and switch cases. Related literals such as 1007, 1013 and 1024 appear elsewhere. Nothing ties these copies together, so the meaning of each code lives only in comments.

I'll reference the code through a shared ErrorCode holder in the config package and import it here. Because some callers use these values as switch labels, the constants must be compile-time int constants, probably static final ints. An enum or a lookup method would break those switch statements. Behaviour must not change: 1006 still triggers refreshToken(), and every other path stays as it is. The other interface classes need the same edit, and any remaining literal comparisons in unshown files still need a look. A test would confirm that a 1006 response still starts a refresh and that other codes still follow the existing failure path.